When a VoIP call fails to connect, it is never removed from the active-calls registry, so stale entries remain. The connect timeout also checks the wrong object per call type, so it can end live calls or miss dead ones. Failed calls should be deregistered, and each timeout should watch the right object.

Both connect-failure paths, onConnectFailure2 and notifyConnectFailed inside the listener, clear twilioCall, set ended, notify callback.onCallFailed, then run cleanup and restoreAudio. Neither removes the entry from calls, so a later lookup by callId can still find a dead VoipCall. The fix is to call calls.remove(callId) right after marking the call ended and before firing the callback. That way, anything the callback does that looks the call up does not find it.

The timeout runnable has its branches inverted. Its own comment says that a type-4 session exists from construction and the timeout ends it only after cleanup clears it. So type 4 should test sdkCall, and every other type, including type 1, should test twilioCall. Right now only type 1 tests twilioCall, so types 2 and 3 probably wait on an sdkCall that never gets set and end too early. I am swapping the branch condition and updating the comment to match. Tests should check that a failed connect leaves calls without the id, and that the timeout ends each call type only when its tracked object is null.